The guide-position processor's calls to `RectPoints` need to keep building against the reworked `RectPoints` type, whose constructor probably no longer accepts these calls' parameter names. The forward, tilt and back-guide flags each guide kind gets must stay exactly as they are.

Three places in this processor build a `RectPoints` and pass its three boolean flags by name: `isForward`, `isTilt` and `useBackGuideRect`. Two of them pass `guideRectFor(size)`. The back-guide case sets false, false, true and the forward case sets true, false, false. The tilt case passes four `PointF` corners and then false, true, false. Named arguments tie these calls to the declared parameter names. `RectPoints` is probably changing elsewhere so those names can't be used here, either because they are renamed or because the type no longer supports named arguments. Switching to new names would keep the calls readable, but that only works if named arguments are still possible. Passing the flags by position does not depend on the names at all.

The risk is that positional booleans fail silently. If the declared order is not isForward, isTilt, useBackGuideRect, the flags get swapped and still compile. So I need to check the constructor order in the updated `RectPoints` and make sure each call keeps its current values. Other call sites of `RectPoints` probably need the same treatment and still need a look. A test should build each guide kind and check that the returned `RectPoints` has the expected forward, tilt and back-guide flags.